The reminder dialog no longer works with the app's current date picker dialog, day and month name helpers, callback adapter and time formatter. It still uses the old picker field names and old helper classes, so the "pick a date" option and the date labels on the options that show a full date are broken. Please update the dialog so it works with the current components again. Behaviour must stay the same: the picker allows today through the same day one year later, opens on today, and sends the chosen date back to this dialog. Labels must read as before.

Today the dialog builds its option labels and opens a date picker using APIs that have since moved or been renamed. For option types 5 and 6 it writes a label as day-of-week name, month name, day of month and formatted time, using dateformat.DateTimeFormatter. The "tonight" option, shown only while the current hour is below 22, passes this.timeFormatter.format(22, 0, false) straight to the ReminderItem constructor. The custom date branch creates a DatePickerDialog and sets minDay/minMonth/minYear, maxDay/maxMonth/maxYear, the millisecond bounds, the selected day/month/year, rangeListener and dateListener, with a util.CallbackAdapter(this, 9).

The cause is that these collaborators changed. Day-of-week and month names now come from app.animation2.MonthNames through getDayOfWeekName and getMonthName, which take the same resources and numeric arguments. The picker dialog now calls its range fields startDay/startMonth/startYear and endDay/endMonth/endYear, its bounds startMillis and endMillis, its selection day/month/year and selectedMillis, its layout field datePicker, and it has a single listener field. Inside the layout the calendar is calendarView, and it is set with selectDate rather than setDate. The callback adapter to use is app.dispatch5.CallbackAdapter2, built with the same (this, 9) arguments. The time formatter probably returns a CharSequence now, not a String.

I want to keep this a pure port. I will not redesign how the range or selection reach the picker. The current code writes the fields directly on the dialog and pushes them into the layout only if datePicker is already non-null. The comment says the range otherwise lives only in the dialog fields. I keep that shape, and the same -1 checks guard both setDateRange and the calendar selection. Moving this into a builder or constructor on the picker could be cleaner. But that would reach into other code, and this work is about making this dialog line up with what exists. I also keep the values as they are, including dialog.month being set from endMonth. That is probably the current month, since the range runs one year forward from today. The bounds stay -1L so the day/month/year fields win.

Most of the remaining edits follow from these renames. The old rangeListener assignment to null goes away because the picker now has one listener. The CallbackAdapter2 with id 9 takes that slot, so the picked date still reaches this dialog through the same dispatch path. The tonight label gets an explicit toString(), since ReminderItem seems to expect a String. Case 5/6 concatenation keeps working either way because string concatenation converts the formatter result. The imports swap accordingly. I should confirm nothing else in the file still refers to DateTimeFormatter or CallbackAdapter.

Edge cases stay as they are. The datePicker layout can be null when the range and selection are written, because the view may not be inflated yet. In that case only the dialog fields hold the values, and the picker has to read them when it builds its layout. I should check that the picker really reads startDay and the rest at that point, or the range will be lost. The "tonight" item still appears only while the hour is below 22. The dialog is still not dismissed before the picker opens.

A test should open the custom date option and check the picker's range: today to the same day a year later, with today preselected. Choosing a date should deliver it back with callback id 9. For types 5 and 6, the label should match the expected "weekday, month day, time" text. Before 22:00, the tonight option should show the formatted 22:00 time as a plain string.